The style pair returned by the WidgetStyles lookups names its two colour fields pressAction and releaseAction. They actually hold a style's normal look and its focused look. Readers keep misreading which one a widget gets, so the fields should be named for what they hold. Every component's colours must stay exactly the same.

In Picture, the title foreground, the image box colours and the panel colours all come from ActionPair values returned by WidgetStyles.title, image and form. The first field goes to setBackground and to setTitleForeground, and the second goes to setForeground. That first field is named pressAction and the second releaseAction, as if they were event handlers, when they are really the normal look and the focused look. StatusWidget even needs a comment to explain that mapping. I am renaming the fields to normalStyle and focusedStyle. Adding accessor methods would leave the misleading names visible, so a plain rename is better.

This is a pure rename. Every use keeps the same slot, so Picture still sets its title foreground from the first field. DeviceChoice and TagEditDialog still set theirs from the second. I am not changing either choice. ActionPair itself and every other caller, including the ones in Instruction, Dynamic, Choice, PictureAndText, DeviceChoice, StatusWidget and TagEditDialog, have to switch over together, or the build breaks. The stale StatusWidget comment needs rewording too. A test could check that the WidgetStyles lookups fill normalStyle and focusedStyle with the same values pressAction and releaseAction held before.